When the app is started from outside by a product's link (for example a store product detail link opened with a new, cleared task), the product page appears, but pressing Back does not leave it cleanly for the store home. The store home that the navigation builds underneath seems to act on the same product id and open the product again, so the user appears stuck on the product. What is wanted: the link shows the product, one Back lands on the store home and stays there, and a further Back reaches the main home. A test should guard this.

Today StoreHomeFragment's onCreate passes arguments?.getString("productId") straight to viewModel.setSelectedProductId, and that is how the store's own in-app link asks the store home to open a product. When a link starts the app, the nav graph restarts a NEW_TASK link with CLEAR_TASK and builds the destinations on its path under the target. My understanding is that it hands the link's arguments to each of those destinations as well, so the store home under the product detail also receives productId=sp1. After Back, it then asks to show that product again, probably once its own loads finish, which pushes the user back onto the detail screen.

The fix belongs in StoreHomeFragment, not in the test or the graph. Navigation puts the original intent into the arguments under NavController.KEY_DEEP_LINK_INTENT when it builds a destination from a link, so I only honour productId when that key is absent. The store's own link, which has no link intent, keeps working. The alternative is to remove productId from the store home's route, but that would break the in-app path that depends on it. Clearing the argument after first use would not help either, because the problem occurs on the first creation.

To test it, MainScreenTabsTest's mainScreen helper needs an optional link intent, passed to Robolectric.buildActivity so the activity starts the way a device starts it from outside. The flags have to match that case, NEW_TASK and CLEAR_TASK. The test should wait until ProductDetailFragment shows "Ethiopia Yirgacheffe 250g", press Back, and wait for StoreHomeFragment to show "Offers". The hard part is that the wrong reopening comes late, after the store home's loads. So the test should idle the main Looper in steps for a while before it asserts that screen() is still StoreHomeFragment. A second Back should then reach HomeFragment with "Morning Roast", which shows the synthetic stack below the store is intact.

The related work on the home tab, AccountFragmentDirections now using action_global_home and the sign-out test in AccountTabTest, is about Back and the tabs after sign-out. It shares the theme that Back should never land on an unexpected screen, but it is separate from this link case. I should still check that nothing else reads productId from arguments that the link builder might fill in.